The DDL that FuncCreateSql produces from the catalog cannot be run back as-is. For EXCEL data sources it writes the option names sheet_index, begin_row and begin_column instead of sheetindex, beginrow and begincolumn. For triggers it writes the Java class name after javaclass without quotes. The generated script should round-trip through the SQL parser so schemas can be re-created from it.

Today the EXCEL branch of the data-source generator appends " sheet_index ", " begin_row " and " begin_column ", each followed by a quoted catalog value. The option keywords the create statement expects are probably the run-together forms sheetindex, beginrow and begincolumn. I plan to spell them that way, keeping the catalog column reads (SHEET_INDEX, BEGIN_ROW, BEGIN_COLUMN) and the SqlParser.quote wrapping as they are. I will confirm against the grammar that the run-together forms are the ones it accepts.

The trigger generator appends CLASS_NAME bare after " javaclass ". A dotted name like a.B is meant to be a string literal. TriggerDialog is switching to SqlParser.toSqlValue for this value, and ScreenSqlTest now expects "javaclass 'a.B'", so the generator should emit the same quoted form. I'll use SqlParser.quote, the helper this generator already uses for its other literals. I still need to check that the parser's javaclass rule requires the quoted form. A test should build DDL from an EXCEL source and from a trigger, then check the sheetindex/beginrow/begincolumn keywords and the quoted class name. Ideally it also re-parses the output.